AudioCategoryPage no longer compiles against the shared paged-list configuration and logging library. Its inline FeedListParams still overrides getTag, isPost and extractListJson, while PagedListController now reads getCacheKey, isCacheEnabled and parseResponse. It also imports a logging class under an unclear name instead of the prettylogger Logger. The page should build again and keep behaving as it does now: the same request key, the same true flag, the message string passed through as the list JSON, and the same log lines.

Today the page's initData builds an anonymous FeedListParams. getParams puts categoryId into a map and logs the category fields. getTag returns "AudioCategoryListActivity", isPost returns true, and extractListJson hands back the id string unchanged. createView and initData log through e.a. The controller now calls config.getCacheKey(), config.isCacheEnabled() and config.parseResponse(obj, msg). Because each list screen named these methods its own way (getTag/isPost/parseData, shouldCache/transformResponse, isDefaultFormat/extractListJson), the contract is being unified, and this page has to follow it.

The fix is a straight rename that keeps each body as it is. getTag becomes getCacheKey with the same string. isPost becomes isCacheEnabled and still returns true, so the controller keeps choosing the pageIndex/pageSize paging keys and passes true to NetFacade.request. extractListJson becomes parseResponse and still returns id. I will not wrap the old names or change the return values. The controller only calls the new names, so old overrides with @Override would fail to compile, and left without @Override they would never be called. The logging calls move to Logger.log with the same arguments. Other screens use Logger.debug, so I need to check that Logger really has log with this signature.

I should check whether this page's FeedListParams also needs createHolder or any other renamed method, since those overrides sit outside the lines I am editing. A test should check that the controller sees the key "AudioCategoryListActivity" and puts pageIndex and pageSize into the request map, and that the message string reaches the JSON parsing step unchanged.